The pool's static directory getters (NB_BIN, NB_ADMINCMD, NB_VM_ADMINCMD, NB_VM_BASE) each append the server's file separator with their own helper. The logged-in connection already turns these same login values into directories. Two copies of that rule can drift, so a path built through the pool could differ from one built by the connection. These getters should return exactly what the connection itself produces.

Today getNbBinPath and its three siblings call info(key) and pass the result to a private withSeparator. That helper returns null or an empty string unchanged. Otherwise it adds getFileSeparator() unless the value already ends with it. ServerRequest has a private dirInfo(key) that does the same job through getLoginInfo and its own path(dir). That gives two classes two separator rules, and the pool's rule depends on its cached separator, not on the connection's. Fixing the helper would leave the copy in place. I would rather have the pool ask the logged-in ServerRequest for the directory, the same way info already delegates.

So I loosen dirInfo in ServerRequest to package access and add a small private dirInfo in the pool. It returns null when loggedIn() is null, which keeps that case as it is now, and otherwise calls sr.dirInfo. Once the four getters use it, withSeparator is dead and can go. getFileSeparator stays, since isPC-based callers may still use it. One edge case still needs a look: an empty value. withSeparator gave back "", but I need to check what path("") does. A test should fix null with no login, a value with and without a trailing separator, and the empty value.